The publish screens' shared base activity no longer fits the location helper or the picture selector the app now uses. The helper's last known location is an AMap location object, and the selector reports chosen media through its own result callback. This base class still expects the older location item, coordinate point and selection-listener types, so it does not fit with either. As a result the address prefill and file selection on every publish screen stop working. The screen should again prefill the address from the last known location, accept selected media, and store the chosen coordinates on the address view.

Right now `ReleaseBaseAct` reads `AmapLocationHelper.instance.lastLocation` into a `CityItem` and pulls `latitude`, `longitude`, `cityName` and `detailAddress` off it as fields. It implements `FaceResultListener<LocalMedia>` with `onFilesSelected`, and it tags the address view with a `LatLngPoint`. The helper now exposes `lastLocation` as an `AMapLocation`, reached through getters such as `getCity()`, `getLatitude()` and `getLongitude()`. The selector side uses `com.luck.picture.lib` types. So this class refers to types that the helper and selector no longer give it, and it cannot compile or receive results. `TeamCreator` and `InfoMineAct` are going through the same move to `AMapLocation` and `OnResultCallbackListener<LocalMedia>`. This class has to follow.

I could keep the in-house types and convert at the boundary, building a `CityItem` from the `AMapLocation`. But that adds a copy step that nothing else needs, and the sibling classes pass the SDK objects straight through. So I switch to the SDK types directly. The location becomes an `AMapLocation` read through `getLatitude()`, `getLongitude()`, `getCity()` and `getAddress()`. The point becomes a `com.amap.api.maps2d.model.LatLng`. The listener becomes `OnResultCallbackListener<LocalMedia>`, with the old handler renamed to `onResult`. Its body still pushes the list into `SelectLocalMediaView` at `R.id.file_view`. The listener interface probably also declares a cancel callback, and whether that needs an implementation here still needs a look.

The behaviour should otherwise stay the same. A null `lastLocation` still returns early, so view setup must stay above that check. The address is still city and address joined with no separator. The prefill still goes through `onActivityResult`, so the prefill and a picker result share one path. Missing coordinates there still fall back to 0.0. Whatever reads the tag on `address_tv` back and casts it to `LatLngPoint` will now get a `LatLng`. Subclasses and the send path probably do this cast, and they need checking and updating. The same goes for subclasses that override or call `onFilesSelected`, and for places that register this activity with the selector.

A test should give the helper a known `AMapLocation` and check three things. The extras carry its latitude and longitude. `addressText` is the city and address joined directly. The address view's tag is a `LatLng` holding those coordinates. A second case with no last location should check that nothing is prefilled. A third should call `onResult` and confirm that the file view receives the list.